Reading from a native JNI stream through its Java InputStream wrapper never signals end of stream. When the native side has no more data, the bulk read methods return 0 instead of -1. Callers that loop until -1 then spin forever or misread the end. Both bulk read overloads should report end of stream correctly.

The anonymous InputStream in JNIStreamImpl passes the result of readImmediate straight through for read(byte[]), on the belief that the native result already follows Java conventions. The offset-length overload already maps -1 to -1, but it then copies zero bytes and returns 0 when the native call reports 0. The native layer signals end of stream by returning 0, not -1. The InputStream contract, though, says a read into a non-empty buffer blocks until at least one byte is available or returns -1. So a 0 here breaks loops like "while read != -1", and they never end.

In both overloads I'll turn a 0 result into -1, but only when the requested length is above zero. A zero-length read must still return 0, as the contract requires. I'll keep the existing -1 check, since the native side may still return it. A test should feed an exhausted stream and expect -1 from both overloads, and expect 0 for zero-length reads.